The login screen code has small readability problems that make it harder to follow than it should be. In the terms-and-privacy agreement setup, the agreement text sits in a variable named `str`, and the clickable spans' click handlers take a parameter called `p0`. The phone validator stores its result in a throwaway variable before returning it. The error toast calls `toString()` on something that is already a String. One comment misspells the observable it refers to. I want these cleaned up with behaviour unchanged: same spans, same validation, same messages.

Right now the agreement section reads the TextView's text into `str`, wraps it in a SpannableString, and sets two ClickableSpans. The first runs from `indexOf("Terms")` to `indexOf("Service") + 7`. The second runs from `indexOf("Privacy")` to `indexOf("Policy") + 6`. Each span's `onClick` takes `p0: View`, which tells the reader nothing. I'll rename `str` to `agreementText` and the parameter to `widget`, the name the Android framework uses for ClickableSpan.onClick. The offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. I'm not touching the existing comments about those offsets or what happens when a word is missing. `indexOf` behaviour is unchanged, so any edge case around a localized string without "Terms" or "Policy" is as it was before.

In `isValidPhone`, the pattern `[6-9][0-9]{9}` is matched with `find()`, and the result is stored in `b` only to be returned. Returning the expression directly keeps the short-circuit: `group()` is only called when `find()` succeeded, so there's no IllegalStateException path introduced. I'm deliberately leaving the logic alone rather than switching to `matches()`. That would be arguably clearer, but it's a behavioural rewrite, and this pass is meant to be mechanical. `showErrorMessage` takes a non-null String, so `errorMsg.toString()` is redundant and I'll pass `errorMsg` directly.

The OTP verification comment mentions `resultUSERObservable`. I'll change it to `resultUserObservable`, assuming that's the property's actual casing. I still need to check the view model to confirm, because a comment pointing at a nonexistent name is worse than the typo. I'm not renaming `LoginService` or any view-model API here. That would ripple into other files, and this change should stay confined to this activity.

Nothing outside this file should need to change, since every rename is local or a parameter name. The `onClick` parameter rename doesn't affect overriding because Kotlin overrides match by signature; at most it removes a compiler warning about mismatched parameter names. For tests, the useful things to pin down are `isValidPhone` cases: a valid 10-digit number starting with 6–9 returns true, a leading 5 returns false, and eleven digits or embedded text return false. Those confirm the inlined return kept its semantics. A UI check that both spans still cover the expected ranges would guard the rename in the agreement setup.